Two things in play are wrong today. When the black hole swallows a spiny star or an ume, the player hears the damage sound and the ordinary "get" chime together, which sounds like a reward for a hit. Only the damage sound should play. Also, rockets and dango always enter from the left or top edge and head right and down, so they are predictable. They should be able to enter from any of the four edges and always fly inward. The play tests should cover both behaviours so they cannot quietly regress.

In GameView, the swallow handling ends in an else branch that plays SoundUtil.SOUND_GET and starts the happy counter for anything that is not the game-over case. StarSpine and StarUme already play their own damage sound, so a swallowed ume produces both sounds. The fix is to leave spine and ume out of that branch, not to silence the damage sound, because the damage sound is the one that carries meaning. In overheatBlocksTouchesUntilItCools I take a ShadowSoundPool from view.soundUtil.mSoundPool before the ume is swallowed. Then I assert that R.raw.damage was played and R.raw.get was not. The test keeps its existing checks on blackhole_state, combo and totalScore.

For spawning, edgePoint today returns either a point on the left edge (x 0) or a point on the top edge (y 0). The comment says stars fly toward the bottom right. I keep the same 50/50 choice between a vertical and a horizontal edge. Within that choice, a second coin picks 0 or screen_width, or 0 or screen_height. A star that starts on the right or bottom edge must reverse that part of its direction or it leaves the screen at once. I still need to check how StarRocket and StarDango set locD from their start point, because that is where the reversal probably belongs.

The spawn test already runs 6000 frames. I extend it to look at each rocket or dango once, the first time it appears, using an IdentityHashMap so that equal-looking objects are still told apart. If its x is 0 or 320, locD.x must be positive exactly when x is 0. The same rule applies to y with 0 and 480. I record which of the four edges were seen and assert that all four occur. A star may already have moved by the time I first see it. The check then skips it and does not fail, so the test only depends on there being enough fresh sightings over 6000 frames. A start point at x 0 or 320 can also have y 0, so both checks apply. That is consistent, because on the vertical edges only locD.x is reversed.

The existing limits stay in the test: at most ten StarNormal, the rocket count matching rocket_num, rocket_num at most two, and ten kinds of star seen. The Pulsar constructor has a small fix nearby, writing this.rotate explicitly, which does not change what these tests check.